The storage panel's five tables (databases, engines, tables, open tables, engine status) are still wired to the older table-panel API. Each asks its panel for a plain filter field, goes through EditorTable.configure, and replaces the panel's popup menu outright. That no longer fits how other panels are built. Date and time columns should render through the shared date/time renderers. Quick filtering should work through what the panel now exposes for that. The panel's own context-menu entries should stay available alongside our custom menus instead of being dropped. Users should see consistent formatting and full context menus on every tab.

Right now each storage table follows the same steps. It creates a DataTablePanel from its model and column settings, grabs the main table, and pulls a filter object from the panel via getFilterField. It hands table and filter to bindQuickFilter, calls EditorTable.configure on the table, and then installs numeric renderers on the view. The engine status table skips the filter step. Later, three views get their custom popup menus through setPopupMenu: databaseView, tableView and openTablesView.

The panel API this is built on has moved on. The filter is now obtained from the panel as a model bundle through getModelBundle. I assume bindQuickFilter, or the field types behind databaseFilter and the others, accept that bundle. That needs checking, since the field declarations and bindQuickFilter's signature probably have to change with it. EditorTable.configure is the old way of getting cell rendering set up. What these tables actually need from it is correct formatting of date/time columns, and DateTimeCellRenderer.installRenderers does exactly that per table. I keep TableRenderers.installNumericRenderers on the view as it is, so numeric formatting is unchanged.

For the popup menus, setPopupMenu replaces whatever the panel had. That would drop the panel's own entries. addPopupMenu appends ours to the panel's menu, which is what I want. I considered keeping setPopupMenu and copying the default items into our menus by hand. That duplicates panel internals and drifts when those change, so adding is the better fit. The engine and status views never had a custom menu, and I leave them as they are.

Some edge cases need care. The column index arrays that follow each setup, such as the 8, 9, 10 set for engines, are model indices. They must stay valid regardless of the renderer change, so I don't touch them. The comment notes that applyDatabaseSelection runs before the combo listener is attached. Attaching menus after it keeps that ordering. I also need to make sure installRenderers runs before installNumericRenderers, or at least doesn't override it. Otherwise numeric columns could lose their alignment. That interaction still needs a look.

A test should create the panel and check several things for each of the four filterable tables. Typing into the quick filter should narrow the rows. Date/time columns should use the date/time renderer, and numeric columns should keep the numeric renderer. The database, table and open-tables views should show both the panel's default menu items and our custom ones. Any other caller of the old getFilterField or setPopupMenu probably needs the same update.